Tapping "All locations" in the current-location dialog on the home screen should take the user to the Locations tab. The dialog gets the tab-switching BottomNavViewModel through a resolver that now needs to use the activity's shared navigation model. No test pins down this navigation, so it can silently break.

The resolver that supplies BottomNavViewModel to the fragment currently calls FragmentStateVMKt.getStateViewModel with ScopeExtKt.emptyState() and the storeParams callback. The storeParams callback decides which store the model comes from. I am switching it to KoinComponentHelper.getKoinViewModel with the same fragment, class and callback, and without the empty-state argument. I keep the callback instead of hardcoding the store, so the activity's store still comes from storeParams. If the fragment got its own copy, a tab request would never reach the bottom navigation. Other resolvers built the same way probably need the same look.

In HomeJobsTest, after the quick-connect flow returns to disconnected, I want the test to tap currentLocationBtn. It then waits until the dialog's allLocationsText has a click listener, because the binding is set up late. It taps that text and waits until the dialog is gone and the tab's currentDestination is locations_fragment. The tab lookup is wrapped in runCatching because it may throw during the transition. At the end it asserts the destination id.